The live wallpaper sets its animation mode and draws its first frame as soon as the engine's screen is preloaded, which can be before its controller has started. The view also never gets the wait screen controller its location loads need. The wallpaper should take the animation setting only once its controller is running. It should also show loads correctly, whichever of the host and the rendering surface becomes ready first.

Today onPreloaded marks the engine visible and then calls getController().updateAnimationMode2() and requestRender() right away. The controller is only started later by LandscapeLoadTask4, so the animation setting is applied to a controller that isn't running yet. WallpaperController.onReady already requests a render once it starts, so the animation update belongs there, and onPreloaded should keep only the engineVisible flag. The preload also has a surface step ("Surface Created") that nothing in this engine finishes. The view has no host, and it has no wait screen controller for its location loads.

In the constructor I give the NativeBannerController its host. I also hook renderer.surfaceSignal to WallpaperEngineAction 8. Action 8 builds the view's TargetInfo on the GL thread and posts 9. Action 9 finishes the surface task, and if the host was ready first it starts the GL preload. Either readiness can come second, so WallpaperLocationTask kind 0 must check glAfterHostReadyCalled to avoid starting twice. A test should cover both orders and check that the preload runs exactly once and the animation mode is applied only after onReady.